The Google advertising ID lookup has an unreachable exception handler, kept alive only by a strange always-false throw. It adds noise and suggests a failure path that probably never fires. Simplify this code so a missing ads library or any other failure is still reported, with no behaviour lost.

Right now `fetchGoogleInfo` starts its try block with an `if (false)` that throws a null cast to `ClassNotFoundException`. Its only job is to let the compiler accept a checked `catch (ClassNotFoundException e)`. That handler logs a hint to check the play-services-ads dependency. But `AdvertisingIdClient` is called directly, not loaded by reflection. If the library is missing at runtime, the JVM probably throws `NoClassDefFoundError`, which is an `Error` and not `ClassNotFoundException`. So the specific handler is very likely dead, and the following `catch (Throwable e)` is what actually reports the failure, with the exception attached.

I'll remove both the fake throw and the `ClassNotFoundException` catch, and leave the `Throwable` handler and the null-id reporting as they are. I could instead catch `NoClassDefFoundError` to keep the dependency hint. I'm not doing that because the generic report already includes the exception type, which makes the cause clear. A test should make `getAdvertisingIdInfo` throw and check that `ExceptionReporter` gets the generic "exception while trying to get IDFA" report. It should also check that a null id is still reported and returned.